Three tests in JobsTest each repeat the same steps to reach the navigation overlay: open the home screen, tap the navigation tab, and wait for the navigation fragment to appear in the main content. This repetition makes the tests noisy and means any change to how the overlay opens must be edited in several places. The tests should share a single way of reaching the overlay, with their behaviour left unchanged.

Today navigationOverlayListsTheCategories, otherPagesOpenFromTheNavigationOverlay and settingsSwitchTheAppToNightMode each call home(), click R.id.tab_navigation, and then wait until in(activity, R.id.main_content) is a NavigationFragment. The first test differs a little: it waits on a combined condition, the fragment check together with shown(activity, "Sport"). I want a private static helper next to home() and in(), in the same style as home(), which returns the MainActivity once the overlay fragment is in place. Each test then starts from that. I prefer this to adding a parameter to home() or a general "click tab and wait for fragment" utility, because only this one tab is used this way, and a named helper makes the tests read as intent.

The one change in meaning is in the categories test. Its single combined wait becomes two waits in a row: first for the fragment, then for "Sport" to be shown. This should be equivalent in practice. The fragment has to be there before its list can show, so a test that passed before still passes. The other two tests keep exactly the same steps afterwards: clicking nav_other or nav_settings, then the text and view checks. No other file needs to change. The tests themselves stay the check. They should still pass unchanged, showing the helper lands on the NavigationFragment just as the inlined steps did.